The web page's storage bridge does nothing real. `set` always answers "true", `get` always answers "false", and `remove` clears nothing. Values saved from JavaScript are lost and can never be read back. The bridge should persist values by key, return them when asked, and delete them on request.

Right now `JsStorageApi` parses the incoming JSON into a `MyStorage` for `set` and logs it, then returns a hard-coded "true". `get` and `remove` only log the argument and return constants. Nothing reaches storage. `StorageValueService` already has `setStorageValue` and `getStorageValue`, and it notifies value changes, so I route through its singleton instead of writing to SPUtil directly. That keeps the change callback consistent. The service has no remove method, so I add `removeStorageValue`, which calls remove on the storage SPUtil instance.

`set` returns the stringified result of `setStorageValue`. `get` parses `msg` with Gson the same way and looks up `getSKey()`. A missing value (null) still maps to "false", so the JS side keeps the contract it had before. `remove` stays returning "true". Tests should cover a set-then-get round trip, get on an unknown key returning "false", and get after remove returning "false".